The CatHands parcel helper for ImageResourceItem, like the others in the app, refers to the cathandsgendroid accessor classes by unclear short names such as a_2, b_2, c_2 and d_2. The code is hard to read and easy to get wrong. It should use the library's accessor package under its descriptive class names. The parcel layout and behaviour must not change.

ImageResourceItemCatHands declares three static accessors: the enum type through b_2.a, the URL string through a_2.i.a, and the bitmap through d_2.a. All three are typed as c_2 and imported from net.cattaka.util.cathandsgendroid.a. Nothing in those names says what each class does. Reading the call sites, c_2 is the accessor interface, a_2 holds the built-in primitive and string accessors, b_2 handles enums, and d_2 handles Parcelables. I'm mapping them to IAccessor, Accessors, EnumNameAccessor and ParcelableAccessor in the accessor package. The member names i, a, h, g and f stay as they are. I'm only swapping class names, because the goal is a rename with no change in behaviour.

This has to go through every CatHands helper in one pass: DetectedCardCatHands, UploadingCardProgressCatHands, PostEmbeddedCatHands, PostPickedCommentCatHands, and probably AccessorUtils too, since its ListAccessors result is assigned to the same accessor type. Mixing old and new names would break compilation. Field order in the Creator and in writeToParcel stays the same, and the class comment requires that order. A round-trip test should write an ImageResourceItem with type, URL and bitmap to a Parcel, read it back, and confirm each field matches, including a null URL.